The grammar test list shows each test's total as a hard-coded 20, a number that is repeated separately in several screens. Each total should come from the app's shared quiz setting, so the list stays correct if the number of items in a test changes.

Right now `GrammarTestFragment` loops over `pageSize` entries. For each one it sets `totals[i]` to the literal 20, `scores[i]` to 0, `ids[i]` to i+1, and the title to "Grammar test " plus the id. The 20 has no link to the place that decides how long a test really is. If that length changes, the list quietly shows the wrong denominator. The practice screens have the same problem and are moving to `Constants.questionCount`.

For the test list I'm reading `Constants.wordCount` rather than `questionCount`, since tests and practices may not share a length. I still need to check that `GrammarTestActivity` sizes a test from that same constant. Otherwise the list and the activity could disagree. The file also needs the import of `Constants`. A test should confirm that every entry's total equals `Constants.wordCount`, and that scores, ids and titles are unchanged.